Several test Javadoc comments in the chat tests begin with short codes such as "J8:", "J10:", "J11:", "J12:" and "J17:". The prefixes explain nothing to someone reading the tests, and they tie the comments to labels that a reader cannot look up from the test code. I want these comments to simply describe what each test checks, in plain sentences starting with a capital letter. This applies to the chat manager tests and to the AMR recording test, so the test documentation reads cleanly and stays meaningful on its own.

In ChatManagerTest, the Javadoc on loginLoadsRoomsAndAdsAndEntersTheWorldRoom, roomTextIsRelayedAndBuffered, directMessagesAreSavedAndReadBack, receivedVoiceIsDownloaded and reportSendsTextsOnly each start with a code: J8, J10, J12, J11 and J17. The class comment on AmrParseTaskTest carries J11 as well. The text after each colon already says what the test verifies, for example that a text is reported to the service and a rich text can't be. What the codes mean is unclear, and nothing in these tests explains them, so they are noise to a reader.

I'll keep the descriptive sentences and drop only the prefixes. Where a sentence started in lowercase after the colon, I'll capitalise its first word: "A room text…", "Direct messages…", "A direct voice message…", "A text is reported…". The login comment already begins with "HTTP", so it needs nothing more. I could rewrite the comments more fully, but the existing wording is accurate and short, so changing more than the prefix would add risk without much benefit. I could also explain the codes instead of removing them, but I don't have a reliable meaning to give them.

Because this touches only comments, the behaviour of the tests stays exactly the same: the method names, annotations and assertions are unchanged. I should search the rest of the test sources for any other comments starting with a "J" number so the style is consistent, including the class-level comment on AmrParseTaskTest. No new test is needed. A normal test run is enough to confirm that nothing else changed.